The welcome accent card's rounded-corner shape is referenced through the opaque names `h0.f_2` and `h0.g_2`. These say nothing about what they are, and readers have to guess that they produce the 15 dp rounded corners shared by the border and the gradient background. The card should refer to the proper Compose shape types, matching the cleanup in the other welcome and sign-up screens. Drawing should stay exactly the same.

Right now `WelcomeAccentCard` builds the same 15 dp corner shape twice through `g_2.c(Dp.m(15))`. The first use goes into the 1 dp border, whose result is faded to 0.4 alpha. The second is held in a local typed `f_2` and passed to the gradient background of the matchParentSize box. The comment already says both share the same 15 dp radius, so the shape is plainly a rounded-corner shape. I'm switching the imports to `RoundedCornerShape` and `RoundedCornerShapeKt` and typing the local as `RoundedCornerShape`. That matches how the neighbouring screens now use `WindowInsets`, `BoxKt`, `Modifier` and `Kotlin Unit`.

I'm keeping the call form `.c(Dp.m(15))` and all the numbers as they are. That way only naming changes, not behaviour. I considered making the border reuse the `shape` local, but that would be a small logic change beyond a rename, so I'm leaving it. I still need to check that `RoundedCornerShapeKt.c` resolves to the dp overload and returns `RoundedCornerShape`, and that nothing else in this file uses the `h0` names. A screenshot or layout check on the card should confirm the border, alpha and corners look the same.